The class in com.example.travelzoo.net that holds every server call (login, registration, categories, news, user info, image upload) and the time helpers is named Test. The name hides what it does and reads like throwaway test code. It should have a name that says it is the app's server API, and every caller should use it.

Right now SubscribeActivity imports com.example.travelzoo.net.Test and calls Test.GetCategory to fetch categories. It does this with the device udid, the stored userid and the "ReqCategory" command. Other classes lean on the same class in the same way. DownService uses GetCategory, GetMyCategory, GetNews, getTime and getTime1. AccountActivity uses GetUserInfo and getTime1. LoginActivity uses Login and WeiboLogin, and it also sets the static islogin field. RegisterActivity uses UpdateImage and names Test in its comments. Nothing is broken. The problem is the name: Test suggests scaffolding, when this is the real network layer.

I'm renaming the class to ServerApi and leaving every method signature and behaviour as it is. That way each call site only changes its import and qualifier. I'm not splitting the class by concern or adding wrappers, because that would make a pure rename riskier. Other files need the same update, and so do comments that mention Test. After that, a project-wide search for leftover Test references still needs a look. There is no new behaviour to test, so the check is that the project compiles and that login and category fetching still work.